Two bugs. Units facing roughly 315 to 359 degrees get a frame index one past the last of their four direction frames, so they draw wrong or not at all when they should show the "facing 0" frame. Also, when the countdown is held and the star key starts a fresh load, the old countdown thread still goes on to start the game.

In the paint code, the frame index is ((angle >> 10) + 45) * 4 / 360. Adding 45 centres each quarter on a direction, and 44 correctly gives 0. But 315 gives 360 * 4 / 360 = 4, and 330 also lands on 4. That points past the four-frame strip, since drawClipped offsets by w * frame. I take the result mod 4 so the top band wraps to frame 0, which is the same direction as angles just above 0. Clamping to 3 would be wrong, because 330 degrees is much nearer 0 than 270. A test should place a unit in view facing 330, paint it, and check that a pixel of the sprite is not background white.

The countdown loop spins while `loading` is set. Once the star key clears it, the loop just keeps counting down and calls midlet.startGame(). The fresh load that the star key kicks off probably leads to its own game start, so the game gets started twice. I record whether the thread was held at all and return early if so. A countdown that was never held behaves exactly as before.